The trend chart view crashes when it is drawn before its data arrives, and again when it is given an empty list of match scene entries. It should draw nothing until data is set, and it should accept an empty score list and still use the minimum Y scale. Screens showing a match with no scoring events yet must not crash.

The constructor already posts the first animation, and its comment says onDraw runs before setData, so mCoordinateYValues and matchSceneBean must be set before the first frame or drawing throws. Nothing enforces that. Any frame before setData calls drawCoordinate and the curve drawing on null fields. Separately, setData reads the last element of matchSceneBean to find the highest home or away score, and that indexing fails when the list is empty.

I add a guard at the top of onDraw that returns when either field is null. A later invalidate after setData probably triggers the real draw, which I still need to confirm. I also update the constructor comment so it no longer states a requirement. In setData, an empty list gives a maxScore of 0, and the existing check already raises anything below 90 to 90, so the axis keeps its three-band scale. The drawing code that loops over an empty matchSceneBean still needs a look, to be sure it does not index into the list. Tests should check two things: drawing before setData does nothing, and setData with an empty list produces the 90-based Y values without throwing.